Each booking screen builds a fresh sales platform service from the app's configuration whenever a view model factory needs one, and some screens keep a separate copy of their own. A screen and all its view models should use one service, created only when first needed.

Right now UsageViewModelFactoryProducer calls SpfServiceUtils.createSpfService on every invoke, and TaxiBookingDetailsFragment hands its own spfService to SpfViewModelFactory. So a screen can end up with several service instances built from the same configuration. I want SpfMessageFragment to own a single service. It has to be lazy because createSpfService needs requireContext, which only works once the fragment is attached. I expose it as a Lazy rather than a delegated property, so callers read .value explicitly, and possibly check whether it has been built yet.

The producer's parameter narrows from Fragment to SpfMessageFragment so it can reach the service. Every call site needs a look to confirm it passes such a fragment. TaxiBookingDetailsFragment switches to spfService.value, and any subclass-level service field probably goes. Tests should pin down that the factory and the fragment share one instance, that repeated access returns the same object, and that nothing is built before first access.